The student bookings screen shows each class as one plain line, "Booking: … · Attendance: …", instead of the booking status card the app already has. Students see raw status values like "in_progress" and get no sense of when a running class ends. Each booking should show its booking status and attendance as labelled values with readable status names, plus an "Ends in" countdown for a class in progress.

Today the bookings screen prints the title, then a line joining `booking.bookingStatus` and `booking.status`, then the advance-leave line when the leave is "Requested" or "Pending". I plan to replace that line with the existing status card. I will feed it `BookingStatuses.fromString(booking.bookingStatus)` and the booking itself, so the screen does not rebuild the card's layout by hand. Because the card parses the raw string, the test data should use values the parser probably recognises. I change Physics from "Pending" to "Pending Approval", and I add a third class whose raw status is "in_progress", which should show as "In Progress".

The test in the bookings section of StudentRoutesTest has to follow. It should check that Algebra shows "Booking Status", "Confirmed", "Attendance", "Present" as separate lines. It should check that Physics shows "Pending Approval" with no attendance line before its leave reason, and that Chemistry shows "In Progress", its attendance, and text starting with "Ends in ". The countdown depends on the clock, so I can't assert the full text or use `endsWith`. Instead I will wait for "Ends in" to appear and assert with `contains`, stopping at the "Ends in " prefix. Chemistry sets `durationMinutes` to 60 so the card has an end time to count toward.